The string-joining helper in SolutionActivity calls its builder `individualElement`. The name is misleading because the builder holds the whole combined result, not a single element. It should be renamed so the method reads correctly, with no change in behaviour.

The method takes `arrayToCombine` and a `separator`. If the array is empty it returns null. Otherwise it seeds a StringBuilder with the first element. It then appends the separator and each later element, but only when that element is not equal to the empty string. Empty later entries are skipped, while an empty first entry is still kept. The builder's name, `individualElement`, suggests it holds one item, but it accumulates the full joined string. That makes the loop harder to follow than it needs to be. I'm renaming it to `joined` and leaving the rest alone. This matches the other renames in the project, such as `forReg` to `newsXml` and `dialog2Property` to `key`.

The variable is local, so nothing else needs to change. This is a pure rename, and the behaviour must stay exactly the same. That includes the null return for an empty array, the handling of an empty first element, and the skipping of later empty strings. A test should cover those three cases plus an ordinary multi-element join.